The biome filter in a phase spawn entry does not handle biome tag names reliably. An entry such as "is_overworld", a negated one such as "!is_overworld", or "is_forest" should include or exclude biomes through the matching tag. That way, pack authors can target whole groups of biomes instead of listing every biome.

A spawn entry string passed to NPPhases.generatePhaseList ends with a biome filter, and each parsed PhaseUtilsValues answers canSpawn for a level and position. The filter should accept a bare tag-style name, with or without a leading "!". I would probably have it resolve against the biome tag of that name rather than treat it as a single biome id. I need to check how the parser currently splits and interprets that field, including how the "!" prefix is read and whether it only works for plain biome ids. Expanding tags into fixed biome lists at parse time is the obvious alternative. I'd rather check the tag membership of the biome holder at the position when canSpawn runs, so that tags defined by datapacks still apply.

The test should pin down all three cases at the same position in the test level. "is_overworld" allows spawning. Its negation "!is_overworld" refuses it. "is_forest", a tag the biome there probably doesn't carry, also refuses it. Each assertion is labelled by the filter string so a failure names the case.